The localized text bundle on `Resources` is exposed as a one-letter field, `t`. Every dialog and panel reads UI strings through that cryptic name. Give it a descriptive name so callers read clearly, and keep every button and label showing the same localized text as today.

In CustomColorChooser, the ok, cancel and preview buttons and label1 all get their captions from `Resources.t.getString(...)`, using keys that pass through `unscramble`. The field name `t` says nothing about what it holds, and the same terse access pattern appears in many UI classes. Other single-letter members of `Resources`, such as the boolean `a`, are probably being renamed at the same time to something like `flag`. I am renaming the field to `textBundle` rather than adding an accessor method. A plain field rename keeps every call site a mechanical one-token edit and leaves field-initializer timing unchanged.

The keys and the `unscramble` calls stay exactly as they are. Only the field reference changes. Every user of `Resources.t` has to move in the same step, or compilation breaks. That includes LWSFrameRateDialog, ControlPanel, ExploreSettingDialog, InstallKeyPanel, HardwareHashPanel, CharacterSettingPanel and probably others, so I need a project-wide search for any remaining references. A test should confirm that these dialogs still construct with the same localized captions.